Across the Jce request and response structs, integer fields are serialized through a cryptically named output-stream call `k`, which makes the writeTo methods hard to read and review. Int writes should read as clearly as the neighbouring writeLong, writeBoolean and writeStruct calls, with the wire output unchanged.

Today HIndexDataReq.writeTo serializes iType, iStart, iSize, iStartDate and iEndDate with jceOutputStream.k at tags 2 through 6. It writes them unconditionally, while stock and vBitmap are written only when non-null. Other calls in these structs already have descriptive names (writeStruct, writeBytes, writeArray, writeLong), so `k` stands out. It is unclear what it does without opening the stream class. I want to use the stream's int writer under the name writeInt. It must behave exactly as `k` does, so tags, ordering and the always-written behaviour stay identical.

This is not a one-file edit. Every caller of `k` moves together: HLBStockReq, HStockExtDetailReq, HStockExtRankReq, RegIndexByTreeReq (which keeps tag 5 for ePushFlag), HMarketVolRsp, HLBStock and the rest. I'm leaving the other short names such as `o`, `e` and `d` alone for now. A test should serialize HIndexDataReq, including zero-valued ints, and compare its bytes with the output from before the rename.